The herb screen crashes when it is created with no signed-in user. Its setup forces the current user to be present, and there is no fallback. The two buttons that fetch the user's details also have problems. If the user leaves the screen before the read returns, the callback can still try to start the herb input screen. If the read fails, nothing happens and the user gets no feedback. The screen should open without a session and never crash. Late results should be ignored once the screen is gone, and a failed fetch should show "Cannot fetch user details".

Right now HerbFragment reads auth.currentUser in onCreate and builds mDatabase under Users with currentUser!!.uid. With no session the !! throws and the fragment cannot be created. Each of the two buttons, personalUseID and the second one, does a single-value read of that node. In onDataChange it pulls fullName and uniqueID and starts HerbInput. onCancelled is empty, so a failed read gives no sign at all. Both callbacks run asynchronously and have no check on whether the fragment is still attached. A result that arrives after the user has navigated away can still reach startActivity and fail there.

For the missing user, I'll use an early return from onCreate with the elvis operator instead of !!. mDatabase is never assigned then, so I must not attach the click listeners. Leaving them out means they can never touch the uninitialised property, and both buttons quietly do nothing. I'll note that in a comment so the dead buttons are clearly intended.

For the callbacks I'll check context and return if it is null, the same way the other screens handle it. It is a cheap and consistent way to skip work once the fragment is detached. The placement matters: the check goes at the top of onDataChange, so a detached fragment never reaches startActivity. In onCancelled I'll show the same "Cannot fetch user details" toast the other screens use, passing context ?: return so a detached fragment doesn't crash. The !! on fullName and uniqueID stays as it is, and a missing field still throws.

A test should create the fragment with no signed-in user and confirm it doesn't throw. It should also force a failed read and expect the toast. Finally, it should detach the fragment before the read completes and confirm that no activity is started.